The static flag on VideoDatabase is named isOpen, but it does not mean the database is open. It is true only while the store is being created and opened, and it goes back to false on both success and failure. The name misleads anyone reading the waiting loops in MainActivity or the init code. Rename it so the name matches this "open in progress" meaning, with no change in behaviour.

In DatabaseInitRunnable, the flag is set to true just before constructing VideoDatabase and calling open(). It is reset to false after open() returns or in the catch block, and this happens on both the normal path and the first-run path that stores the preference key. MainActivity's favorites and history loaders spin on the flag before reading. Someone seeing `while (VideoDatabase.isOpen)` would reasonably think it waits for the database to close, which is the opposite of what it does. The existing comment in the runnable already has to explain this. The cheapest fix is a pure rename to isOpening, which keeps the flag volatile and static. Adding a real lock or latch would change behaviour, so it is out of scope here.

Every reference has to move together. That means the field in VideoDatabase, all six assignments in the runnable, the explanatory comment there, and both loops and resets in MainActivity. Other users of the field probably exist and still need a search. The compiler will catch any I miss. I won't add a new test, because behaviour is unchanged. A successful build plus the existing load paths for history and favorites is enough.